The old-password step of the change-master-password screen still reaches the theme through the `TokenReader` name and draws its title and description through `setBoundsViewOutlineProvider`-style calls. Neighbouring screens read the theme through `AppTheme`. The title also builds its test-tag semantics through a different call from the description right below it. This makes the screen hard to read and easy to break when the theme or text helpers change. The screen should use the same theme and text-drawing names as the rest of the app. It must look and behave exactly as before, and its test tags must still resolve.

Right now this composable reads its styles from `TokenReader.setBoundsViewOutlineProvider(composer)`. It takes `createTranslationAppearAnimator` for the title, passed through `ComponentTokens.cancel`, and `dispatchDisplayHint` for the description. It renders both strings with `Text.setBoundsViewOutlineProvider`. The title's modifier pads only the top edge with dimension 2131165300; the mask 13 leaves the other edges at 0. The title then wraps that padding in `SemanticsModifierKt.dispatchDisplayHint` with a `SpinnerKey` test tag. The description already uses `SemanticsModifierKt.semantics(modifier, false, tag)`. The two calls sit a few lines apart but express the same intent in different ways, and nothing in their names tells a reader that one of them attaches semantics.

The theme accessor is the same kind of problem spread across the codebase. `RecoverMasterPasswordViewKt` already reads typography through `AppTheme`. `RecoveryCodeScreen` and `PasswordHistoryComposables` are moving from `TokenReader` to `AppTheme` in the same sweep. This file should follow so that one theme type is named everywhere. The text call gets the same treatment. Other screens are switching their `Text.create` and `TextKt.setBoundsViewOutlineProvider` calls to `LibraryBridges.text`, so this screen does too. `LibraryBridges` already provides the padding helpers used here, which makes it the natural home for the text bridge.

I could keep `dispatchDisplayHint` for the title and rename only the theme. That would leave two spellings of the same semantics call in one function. Instead I am moving the title to `semantics` with an explicit `false`, matching the description. That flag is probably `mergeDescendants`, and passing `false` matches what the description already does, so it should not change the accessibility tree. I am keeping the argument lists to `text` identical to the old ones. That covers the zero colours and sizes, the nulls, and the trailing default masks: 0, 0, 65532 for the title and 48, 0, 65532 for the description. Changing any of them would silently alter which parameters take their defaults. The unused locals `tokenReader`, `tokenFlags` and their `1` variants stay; only the theme class they name changes, so there is nothing to reason about in removing them.

What still needs checking is that the `AppTheme` getters named here really return the same style objects `TokenReader` did. That means `setBoundsViewOutlineProvider(composer).createTranslationAppearAnimator` and `.dispatchDisplayHint` on `AppTheme`. It also means `LibraryBridges.text` forwards every argument in the same order to the underlying Text composable. If either mapping is off, the title could pick up the body style or lose its colour without any compile error.

A UI test should find nodes by the tags `change_master_password_view_title` and `change_master_password_view_description`. It should assert that both show the expected string resources and that the title node does not merge its children. A screenshot or layout check should confirm the title still has top-only padding and keeps its distinct style from the description.